The celebrity-list loading logic in GetCelebrityListLambda keeps its pagination cursor in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal Kotlin type that application code should not reach for. It also makes a simple local value awkward to read and write through `.element`, and the nearby comment describes a reason for the holder that does not apply. I want the cursor handled as an ordinary local value, with the internal import gone. Behaviour must stay exactly the same: the same cursor is sent to the use case and passed on to the reducer, including when a new search query resets it.

Today the function reads `lastPageInfo?.nextCursor` into a `Ref.ObjectRef<String?>`. If the query differs from `lastQuery`, it overwrites the holder's `element` with an empty string. It then passes `element ?: ""` as the cursor to `getCelebrityListUseCase`, and later passes `element` as-is into `GetCelebrityListReducer`. The comment says the holder exists so "the same holder reaches CelebrityListReducer" after a possible reset. But the reducer receives the unwrapped value, not the holder, so nothing downstream shares the reference. The only need is a local that is reassigned once before both reads. A plain nullable `var` covers that, and the compiler handles any capture itself if a lambda were ever involved. Keeping the internal Ref type adds a dependency on `kotlin.jvm.internal` for no benefit.

So I replace it with `var nextCursor = lastPageInfo?.nextCursor`. The reset becomes a direct assignment of "", the use-case argument stays `nextCursor ?: ""`, and the reducer still gets the possibly-null value. The `Ref` import goes, and the comment shrinks to the point that is still true, that the cursor may be reset before it reaches the reducer. I am not making the variable non-null. The reducer currently receives null on a first load, and changing that to "" could alter how it treats page info, so I leave that distinction alone.

Edge cases stay as they are. With no previous page, the cursor is null, an empty string goes to the server, and null goes to the reducer. With a changed query, both get "". With an exhausted cursor ("") and the same query, the guard skips the fetch entirely. No other file should need changes, since only the local's representation changes. A test should pin down the cursor argument to the use case and the cursor given to the reducer in these three cases, confirming null still reaches the reducer on a first load.